The class that turns the exported DBF tables into XML lots and a zip is hard to read. Almost every file path, log context and log message is built through a long chain of StringBuilder calls that starts with String.valueOf, plus some extra parentheses and throwaway locals. This hides what each message says and makes the log wording hard to check or change. I want the same code rewritten so each string reads as what it produces. Every path, log entry and behaviour must stay exactly as it is now.

Right now each string this class needs is built the same long way. It wraps the first operand in new StringBuilder(String.valueOf(...)), adds the rest with .append(...) and ends with .toString(). This covers the dp_entsal, dp_qtsal and fich_ctrl DBF paths, the fich_ctrl.xml path, the per-lot output file names, the zip name, and most setContexte and setMessage calls on the Log entries. One message even appends an empty string for no reason. The comparator for DpQTiemSal stores the comparison of getActiv(0).getRefre() in a local c1 only to return it. The zip section also has redundant parentheses around the array size, the array index and the negated ZipUnzip.zip result.

None of this is a bug. It is noise that hides the actual message text, which is what a reader cares about. Plain string concatenation with + is the obvious replacement. The compiler turns it into the same StringBuilder work, so runtime behaviour and cost stay as they are. I could pull path building into a helper, since "CLIENTRAMQPATH + name + getTimeStamp() + .dbf" appears several times. But that adds a new name and changes the structure, and this pass is only meant to make the existing lines readable. I keep each expression where it is and in the same operand order.

The main risk is how + picks its meaning. String.valueOf on the first operand always forced string context. With bare +, that only holds if one of the first two operands is a String. For the paths and messages the left operand is ClientRamq.CLIENTRAMQPATH, ClientRamq.contextStr or a Messages.getString result, which are probably all Strings, so dpEnts.size() and dpQTiems.size() are still appended as text. The case I need to check is attesNceActif = getAttes() + getNce(). If getAttes and getNce both returned a number or a char, + would add them instead of joining them, and the grouping with attesNcePrec would silently break. I need to confirm in DpQTiemSal that at least one of them returns String. For the log context, noattes is a local String, so noattes + " " + contextStr is fine.

Nulls behave the same. String.valueOf(null) and concatenating a null reference both produce "null". A null e.getMessage() in the catch blocks therefore still shows up the same way. The calls that were already there, such as toString().trim() on getNOM_FICH(), and toString() on getNO_ATTES(), getNBR_TOT_DP() and getTOT_ENVOI(), stay as they are, so any null-pointer risk there is unchanged. Dropping .append("") from the success message leaves the text exactly as it was.

Two comment lines spell "associé" with a \u00e9 escape. I am writing the character directly. Java processes unicode escapes even in comments, so the literal character only compiles cleanly if the build reads the source in the right encoding. I should check the compiler encoding setting. The System.out.println lines still use \ufffd inside string literals, and I am leaving them alone because they affect output.

A test should pin down exact strings rather than structure. Given a known CLIENTRAMQPATH and timestamp, it should check the DBF paths, the fich_ctrl.xml path, the fileNames array (size equal to the FICH_DP count plus one, with the control file first) and the E…ZIP name. It should also check the text of the INFO, ERREUR and RESULTAT log entries, including the size counts. A case with two quantity rows sharing attes and NCE should confirm the id still increments, which guards the concatenation of getAttes() and getNce().